The e-mail sign-in form's view binding can't produce itself from its layout. Each caller has to inflate the sign_in_form layout and look up every child view by hand, unlike the permission and setup-guide screens, whose bindings now inflate themselves. I want the sign-in form binding to be created straight from a LayoutInflater in one call. If the layout lacks a required view, it should fail right away with a message that names the missing view's ID.

Today SignInFormBinding holds its root ConstraintLayout and its child views, and exposes the root through getRoot(). Nothing in it builds an instance from the layout, so callers have to wire the icon, the email and password layouts and inputs, the form panel, and the three text views themselves. The sibling bindings for activity_permission and activity_setup_device_guide are getting a static inflate that delegates to bind, so the sign-in form should get the same entry point. I'll inflate R.layout.sign_in_form with a null parent and no attach, which also means root layout params from a parent are not applied. I also need the ViewBindings and LayoutInflater imports, plus the app's R, even though this class lives in app.ui.binding.

There are nine required lookups. Instead of the labeled missingId block the other bindings use, I'll keep an array of IDs and check them in a loop. Any null throws a NullPointerException reading "Missing required view with ID: " followed by the resource name, which matches the siblings' message. The risk of this approach is that the casts are by index, so the ID array order must match the constructor's parameter order exactly. A reordering would fail as a ClassCastException or, worse, bind the wrong view silently. A test should inflate the real layout and check that every field is non-null and is the expected view for its ID, especially emailInput versus passwordInput and titleText, subtitleText and helperText. It should also check that a layout missing one ID gives that exact message.